The base GIOP message class cannot read or write anything yet. Both read and write throw NO_IMPLEMENT("pending"). So a CancelRequest or Fragment can be neither received nor sent, and subclasses have no shared helpers for service contexts or body alignment. I want a message to read its header from an incoming stream and wait for any following fragments, and to write the 12-octet GIOP header plus its type-specific header. Subclasses also need common service-context and alignment routines. I want CommTrace hex dumps of sent and received messages too, because without them IIOP traffic can't be debugged.

Right now `Message` holds the GIOP header fields: major, minor, type, size and requestId. It has `getSize` and `toString`, but `read(CDRReader)` and `write(IIOPOutputStream)` both throw NO_IMPLEMENT. Every Request, Reply, CancelRequest or Fragment that passes through the base class fails before any bytes move. The job is to fill in these two methods. I also want to give subclasses the shared pieces they would otherwise each duplicate.

For reading, I split the work into a one-time header read and a fragment wait. The 12 GIOP octets are probably already consumed when the message is created from the buffer. So `read` only has to read the per-type header, and I guard that with a `headerRead` flag so a second call does not re-read it. If `isFragmentToFollow()` holds, `read` then calls `readFragments` on the `IIOPInputStream`. That call may end in a CancelRequestException, and I note that in the doc comment rather than catching it here.

The base `readHeader` only covers the types that live in this class. CancelRequest, and Fragment at minor 2 or above, carry a request id as a ulong. A GIOP 1.1 Fragment has no request id. I take the id from the connection's fragments table when exactly one entry is pending, because in 1.1 only one fragmented message can be open per connection. If the table size is anything else, requestId stays as it was. That edge is worth a test.

For writing, I emit 'G','I','O','P', the version, a zero flags octet, the type, and a placeholder size of 0. The real size is presumably patched when the message is sent, so I should confirm the sending path does that. After the header I call `writeHeader`, which mirrors `readHeader` for the request-id cases. It writes nothing for a 1.1 Fragment. A small static `fragment` factory builds continuation messages.

The shared helpers are these:
- `alignBody` pads a GIOP 1.2 body to an 8-octet boundary. On output it writes zero octets. On input it advances `index`, but never past `size`.
- `writeContexts` and `readContexts` encode service contexts as a count followed by (id, length, octets) triples. They build each entry through `com.ibm.CORBA.iiop.ORB.createServiceContext`.

I make these static helpers rather than overridable instance methods. Request, Reply and LocateReply each use them differently, and keeping them static avoids forcing a hierarchy decision now.

`commTrace` returns early unless both the ORB's CommTrace switch and `Trc` are enabled. It dumps 16 bytes per line, with a space every 4 bytes and a printable-ASCII column. When `Trace.split` is set, each line goes out as its own record; otherwise the lines are gathered into one record together with a description. The description comes from `createMessage` on the buffer. I wrap that call so a malformed buffer yields "not a GIOP message" instead of throwing inside tracing.

Tests should check these points:
- a written CancelRequest round-trips its request id;
- a 1.2 Fragment carries the id and a 1.1 Fragment does not;
- `read` twice does not consume the header twice;
- alignment pads to a multiple of 8;
- service contexts round-trip;
- trace output on a partial last line pads correctly and survives garbage input.